The texture atlases that the scene flow loads carry numbered names such as texture1 to texture4, texture9 and texture11. The two release methods are called unloadMeshes and unloadTextures, though both release texture atlases. The method that stores the game scene is called setStateListener, yet it registers no listener. Someone reading the menu, level select or level loading code cannot tell which atlas holds what, or which release goes with which scene. The doc on the level select release even says its atlas is never assigned. Please give these names that say what they hold or do, and fix the comments, with no change in behaviour.

Today LevelManager builds several atlases lazily and keeps them on the GameResources singleton under numbered fields. loadMenuTextures builds texture9 once for the coin, button and back regions, then loads it and the menu atlas again. loadLevelSelectTextures does the same with texture11 for the arrow, back, shop, level button, level stars and special level regions. loadGameTextures uses a null check on texture1 as its "build once" guard for four atlases: texture1 for the HUD and overlays, texture2 for the player and level objects, texture3 for enemies, and texture4 for the parallax backdrops. It then loads all four. On the release side, unloadTextures frees menuAtlas when the main menu hands over to level select. unloadMeshes frees texture11 when level select goes back to the menu.

The code works, but the names work against the reader. The doc on unloadMeshes claims texture11 is never assigned and that the method would throw unless something else in the package sets it. loadLevelSelectTextures does set it, so the comment is wrong. The class comment in LevelManager has to spell out "texture11" in brackets to tie the field to its scene. setStateListener carries a doc that exists only to say the name is misleading. Each of these is a place where the name should carry the meaning.

So I will rename in place: menuExtrasAtlas, levelSelectAtlas, hudAtlas, levelObjectsAtlas, enemiesAtlas and backdropsAtlas. The release methods become unloadMenuTextures and unloadLevelSelectTextures, and setStateListener becomes setGameScene. I could keep the old names and only fix the comments, but comments that translate numbers are what went stale here. I keep levelSelectAtlas package-private as texture11 was. While I'm in the release methods, I'll drop the local variable each one copies the field into, since it adds nothing. texture5 to texture8 and texture10 are not loaded in this file, so I leave them alone rather than guess their roles. The ResultScene timer also points at two fields whose old comment described them as game and HUD scene state. I'll rename those to match the second and third stars they light at 60% and 80%.

Some points need care. The hudAtlas null check still guards all four game atlases, so the four must still be assigned together in the same block. Otherwise a half-built set would skip rebuilding. unloadLevelSelectTextures calls g() directly on levelSelectAtlas. It is probably only reached from level select, after loadLevelSelectTextures has built that atlas, but I should confirm the call sites rather than assume it.

Beyond GameResources, every caller must follow. LevelSelectScene and its touch handler call the level select release. MainMenuScene calls the menu release on the play action. GameScene stores itself through the setter. I also need to look for any other reader of the old field names, in this package or elsewhere, since the public ones may be referenced from files I haven't touched yet. The compiler will find those anyway. The LevelManager class comment and the loadMenuTextures doc should name the new release methods.

A test should pin down that behaviour does not move. Opening the menu twice should build the extras atlas once and load it each time, and likewise for level select. Going from menu to level select should release only the menu atlas. Going back should release only the level select atlas. Entering a level twice should build the four game atlases once and load them on each entry. After a level, the second and third result stars should light at the same score thresholds as before.